The main radio activity has several local variables whose names say nothing, or say the wrong thing, about what they hold. Examples are a bare `s` for an intent extra, `id` for a PendingIntent request code, `item1` for the current audio item, and `themeColor` for what is actually a themed Context. There is also a redundant cast to Object in a playlist comparison. This makes the broadcast handlers and the notification code harder to read and review than they should be. Please tidy these names and the cast so the code reads clearly, with no change in behaviour.

I want to make the activity's local names describe their contents without changing anything that runs. In the playlist manager broadcast receiver, the ERROR branch reads the STATUS extra into a variable called `s`. It checks it for null and passes it to PlaylistStatus.valueOf. The STATE_CHANGED branch does the same with the STATE extra and AudioService.PlaybackState.valueOf, except that it has no null check. In both places `s` holds the name of an enum constant, so `statusName` and `stateName` say exactly that. The null check, the valueOf call and the switch that follows all stay as they are. The existing comments about valueOf throwing on unknown text still describe the code accurately.

In the download notification block, `id` comes from RequestCodes.next(). It is then passed as the request code to PendingIntent.getService for the autoplay intent. The comment just above that code explains why each PendingIntent needs its own request code. Calling the variable `requestCode` ties it directly to that explanation. I have to rename both the declaration and its single use in the getService call. The load intent's PendingIntent calls RequestCodes.next() inline and does not touch this variable.

Two more names mislead or say nothing. In the toolbar setup, `themeColor` holds the Context returned by ThemeUtils.getThemedContext, not a colour. I rename it `themedContext` and update the argument to getSecondaryColor. Near the end, `item1` is the result of audioService.getCurrentItem(), and `currentItem` says what it is. It is used in the null check, the isRemote check and the uri append, and all three references have to follow. I should check that no other variable called `currentItem` is already in scope in that method. The else branch calls playlist.getCurrentItem() as a method, which does not clash with a local name.

The `(Object) playlist` cast in the servicePlaylist.matches call is noise. I am dropping it on the assumption that matches has a single overload, or one that still resolves the same way without the cast. I still need to confirm that before relying on it. If Playlist had a more specific overload of matches, removing the cast could change which method gets called, and with it the behaviour. That is the one spot in this cleanup that is more than cosmetic, so I will look at Playlist's declarations first. If an overload exists, I will keep the cast.

I am not restructuring anything else, for example pulling the repeated extra keys into constants or adding guards around valueOf. That would go beyond a naming cleanup and could change behaviour. All of these variables are method locals, so nothing outside the file should depend on their names, and I expect no other file to need changes.

For testing, the compiled behaviour should be identical. The useful checks are the ones that would catch a missed rename or an overload shift. An ERROR broadcast with STATUS set to ERROR_EXPANDING should still hide the refresh action. A STATE_CHANGED broadcast with a valid state name should still drive the same switch. Two notification PendingIntents for different tracks should still carry their own extras. The playlist comparison path should still return early when the service playlist neither matches nor is the same as the new one.